HeaderButtonsActivity can crash with a NullPointerException when it tries to record or replay pending fragment transactions. The list that holds them is never created before first use. Pending transactions should be tracked reliably from the very first use, without crashing the activity.

The activity keeps a static oldTransactions list of FragmentTransaction objects, and today it is only declared, so its initial value is null. Anything that adds to it or iterates over it before some other code assigns a list will throw. The call sites still need a look to confirm where the first access happens. The simplest fix is to initialize the field at declaration with an empty ArrayList, which means importing java.util.ArrayList. I prefer that to null checks scattered around each use or lazy creation inside a helper, because one eager initialization covers every path, including static utility methods that work through _this.

Because the field is static, the list outlives any single activity instance and is created once per class load, not per onCreate. I should check whether it is cleared after the stored transactions are replayed, so stale transactions are not reused. A test should run the code path that touches oldTransactions on a freshly started activity, with no earlier setup, and confirm it no longer throws.